TrivialLog depends on the internal sun.reflect.Reflection class to find the name of the class that called it. That API is gone on current JDKs, so the logger fails to build or run there. Caller names in log output must keep working on modern Java.

Right now log, logenter and logexit call Reflection.getCallerClass(2) to get the simple name of the class that called the logger, then pass that name to logit. Reflection is an internal JDK class from sun.reflect. It is not available on newer JDKs, so this package probably no longer compiles there. The supported replacement is StackWalker with RETAIN_CLASS_REFERENCE. Its getCallerClass() returns the class of the method that called the method doing the walk. Inside log, that is the code that called log, which matches the frame depth the old index 2 targeted.

I'm not wrapping this in a shared private helper. That would add a frame, and the caller would then resolve to TrivialLog itself. So each public method calls the walker inline. The guard on isEnabled stays as it is, so the walk only costs something when logging is on. A test should call logenter from a known class and check that its simple name shows up in the output, not TrivialLog.